The top-up balance tests that cover the unpaid order and the cancelled payment are timing-sensitive. They continue as soon as the backend has an order, even if the screen has not yet recorded it. They should wait until the screen has registered the order, so the results are reliable.

Right now both tests call topUp(0) and then wait until session.cards.lastOrder() is non-null before checking the order or simulating the payment page's return. That condition only says the fake card backend has stored an order. It says nothing about whether TopUpBalanceActivity has finished handling the response and saved the order payment in its preferences. Probably the activity saves it after the request returns. If so, paymentPageReturns can fire before the activity knows which order it is tracking, and the cancelled status would never be registered. The test would then fail now and then.

I'll keep the activity that topUp returns and wait on top.pref.getOrderPayment() instead. That state is what the later steps depend on. It is also only set after the backend has created the order, so reading session.cards.lastOrder() afterwards stays valid. I still need to confirm that pref is reachable from the test and that getOrderPayment starts out null. The assertions themselves do not change: an amount of 50.0, an unpaid order, and the "CANCELADA" status.